The login tests each repeat the same steps to get from onboarding to the portal's login form: Start now, Agree, typing the test portal address, Continue. Any change to that flow means editing every test. The opening should be written once and shared, so the tests stay in step.

In TabletStartTest, after tapping Ok and checking that OnBoardingActivity is on top with an unspecified orientation, the test taps btn_start_now and Agree. It then types "app.portal.example" into login_site_name and taps login_continue. PasswordLinkTest, LaunchAndLoginTest, PasswordResetTest and CodeLoginTest carry the same four steps word for word. I am putting them on a shared LoginPage class in com.belrazo.mepwl.login. It has startNow for the onboarding-to-login step and portal for the address step. It also has an open(out) that launches, agrees, taps Ok and calls startNow, for tests that begin at the launcher.

This tablet test keeps its own launch, because it asserts on the activity and its orientation between steps, and open would skip those checks. So here I only swap the four lines for startNow and portal and add the import. The email, password and login_button steps that follow stay as they are. The test should still pass unchanged. That shows the helpers tap and type exactly what the inline steps did.